In the mods menu, each of the six item buttons currently opens the detail screen directly once the interstitial has been handled. The other two menus are being moved to a flow where every item first passes through the splash screen, which shows its own progress labels, banner and interstitial before opening the item. The mods menu should follow the same path, so all three menus behave alike. Each button should still carry the same item number and other extras as it does today, so the item opened at the end does not change.

Right now each of the six click listeners in AdMenuActivity sets startLevelAfterAd to true and builds nextIntent aimed at DetailActivity. The extras it attaches are "lnnxhgqm7mibx" set to "2", "mll8uvhskohs6tqw" set to "for", and "nbijkw5" set to "1" through "6" depending on the button. The class comment also says the buttons open DetailActivity. I expect the intent is started after the interstitial is dismissed or skipped, but I should confirm where nextIntent is consumed.

The reason to change it is consistency. AdGateActivity currently targets ContentActivity and AdGateMenuActivity targets DetailActivity, and both are being switched to SplashActivity. SplashActivity then forwards its extras to the next screen. If the mods menu is left pointing at DetailActivity, it is the only path that skips the splash step and its ad and progress display. The three menus set "lnnxhgqm7mibx" to "1", "2" and "3", so that value probably tells SplashActivity which section the item comes from.

The smallest fix is to change only the target class in all six listeners and leave the extras exactly as they are. The comment above the first button suggests a tidier option: the six intents differ only in "nbijkw5", so they could come from one helper. I am not doing that here. The sibling menus keep their per-button blocks in this same change, and mixing a refactor into a change of target would make the real change harder to review. I also considered keeping DetailActivity and having it hand off to the splash step. That would invert the flow and leave the class comment wrong, so I am not doing that either.

The main risk is a mismatch of extras. The SplashActivity comment says it forwards its extras under the same keys it reads in onCreate. I need to check that it actually reads "lnnxhgqm7mibx", "mll8uvhskohs6tqw" and "nbijkw5" as sent from this menu, and that it copes with "2" as the section value. Its forwarding code builds its intent from "jmpmsgguuq9fz8p", "mll8uvhskohs6tqw" and "nbijkw5". So I also need to confirm whether this menu already sends the "jmpmsgguuq9fz8p" label further down in each listener, or whether that label is derived inside SplashActivity. The back stack changes too: SplashActivity stays open behind the screen it launches, so pressing back from an item now lands on the splash screen rather than on this menu. SplashActivity probably needs to be declared in the manifest already, but that needs a look. The class comment here must be updated to name SplashActivity.

A test should press each of the six buttons, let the ad step finish or be skipped, and check three things. The started intent's component is SplashActivity. "nbijkw5" equals the button's index. "lnnxhgqm7mibx" and "mll8uvhskohs6tqw" are still "2" and "for". A second check should follow the flow through SplashActivity and confirm that the item number reaches the final screen unchanged.